The restart lambdas for the game-details and status-row composables store the caller's second composer bitmask in a field named `defaultFlags`. That name is wrong: the value is the second `changed` mask, holding the change bits for parameters that do not fit in the first mask, not a set of default-parameter flags. The name, and the comment next to it, suggest that parameters keep their defaults on restart, and that misleads anyone debugging recomposition. The field should be named and documented as what it is, the same way in every restart wrapper, with no change in behaviour.

`DeferredScreenContent` is an `i6.e` that replays one of two composable calls when its scope restarts. Variant 0 replays `ComposeUtils.GameDetailsContent`, and every other variant replays `StatusComponents.StatusRow`. Both constructors take two trailing ints, `changed` and `defaultFlags`, and store them in public final fields. In `g` the first is passed as `O.d_2.Y(this.changed | 1)`, so the restarted call is forced to recompose. The second goes through `O.d_2.Y(defaultFlags)` with no bit set.

The problem is only the name. Both composables take a long run of parameters plus a composer, and the trailing ints are the composer bitmasks the caller passed in. The class comment already calls them "the caller's composer bitmasks". Nothing in `g` treats the second int as default flags. It sits in the same position and goes through the same `O.d_2.Y` call as the first mask. So `defaultFlags` is probably a second `changed` mask, covering the parameters whose bits overflow the first int. `ScreenContentWrapper`, which replays `ComposeUtils.GamesListContent`, has the same misnaming, and its comment says the default flags are passed through unchanged "so the same parameters keep their defaults". That wording is the misleading part.

I'm renaming the field and both constructor parameters to `changed1`, which matches the `changed` convention. I'll update the class comment to name `changed` and `changed1`, and update both call sites in `g`. I'll make the same rename in `ScreenContentWrapper` and rewrite its comment to describe the second mask as carrying the bits for the trailing parameters. I could keep the name and just fix the comments, but the field is public and the name itself is the thing that misleads readers. Folding both masks into a single long would change constructor signatures across callers for no gain. A plain rename keeps every argument position and every value the same.

Behaviour must not change. The `| 1` stays on the first mask only, and the second mask is still handed to `O.d_2.Y` as stored. The variant-0 field mapping, where `third` and `fourth` hold the round-type and game-click callbacks, is untouched, and so are the casts in `g` that depend on it. The `default` branch still treats every non-zero variant as the status row.

Because `defaultFlags` is a public final field on both classes, any code that reads it by name would break. I still need to search the project for references outside these two classes and update them. Constructor callers pass the value by position, so they should compile unchanged, but if anything names the parameter, for example through reflection or tooling, it needs checking.

A test should pin down that the replay is faithful. Build each variant of `DeferredScreenContent`, and a `ScreenContentWrapper`, with distinct values for both masks and invoke `g`. The target composable should then receive `Y(changed | 1)` as its first mask and `Y(changed1)` as its second, with the low bit not added to the second. The other arguments should reach it in the expected order, including `third` and `fourth` in the game-click slots for variant 0. A check that the public field `changed1` returns the constructor argument covers the rename itself.